Tests that check which screen an activity opened next repeat the same Robolectric lookup and class-name assertion everywhere. Several test classes keep private copies, and the one shared helper sits in a device-control test helper. One shared check, usable by every activity test, is wanted.

Right now Gateway has a next(Activity, Class) helper. It takes the next started activity's intent from Robolectric's shadow, asserts that its component class name matches the given type, and returns the intent. Gateway is about the device side, though: clicks, device answers, the device listener. So tests for login, device list, user info, feedback, air link and deployment either copy the lookup inline or keep their own private next/nextScreen methods. Those copies only compare strings, and some don't return the intent.

I'll move the helper into Phone. It already holds the phone-side test helpers like shown and onWifi, and the activity tests already call Phone.idle. It keeps the same signature and behaviour. Gateway then loses its Activity, Assert and Shadows imports. Any Gateway.next callers probably need retargeting, which I still need to check. Each test then calls Phone.next, using the returned intent wherever the tests read flags or extras. No new test is needed, because the existing assertions pin down the behaviour.